The Javadoc on MainActivity's onActivityResult has two lines that run past the file's line width, which makes the comment hard to read in an editor and out of step with the rest of the block. The comment should be rewrapped to the usual width, with its wording and meaning unchanged.

The comment above onActivityResult explains how results are routed. SETTING_PAGE reloads cached permission state. loginRequestCode results are not forwarded. Other results go to the first holder in order: the login sheet, then the home tab's bottom sheet, then the Explore tab's sheet while that tab is visible. While the Learn tab is visible, they go to its nested fragments, chosen by request code 99, 10 or 11, and exceptions are printed. Two lines of this comment run well past the width the other lines keep: the Explore sentence with the start of the Learn sentence, and the Learn sentence itself.

I only rewrap the text. The Explore sentence ends on its own line, and the Learn sentence is split before "code 99, 10 or 11". Every word stays the same, so the documented behaviour does not change. No code moves. Nothing needs testing beyond a normal build, since this is comment text only.